When no game has been saved yet, the intro screen lists the buy button right after play, ahead of instructions and about. We want buy last: at the bottom of the column in portrait, and alone in the second column in landscape, with instructions and about moving up. Navigating with the d-pad should follow the new order, and pressing down should stop at the last button shown rather than moving on to a slot that isn't there.

On a first game, IntroActivity places the buttons with AbsoluteLayout params. In portrait, four slots sit at x=43 and y 100, 178, 256 and 334, filled in the order play, buy, instructions, about. In landscape, three buttons stack at x=5 (y 64, 129, 194) and the fourth sits at x=245, y=64. Today that stack is play, buy, instructions, and about takes the second column. The fix is to reassign the buttons to those same coordinates: play, instructions, about, then buy in portrait, and buy in the landscape second column. I keep the coordinates and only change which view gets each params object, so the saved-game layout is untouched. I also correct the comment that says about is in the second column.

The d-pad is the trickier part. In onKeyDown, down always increments currentButton while it is below 5, but a first game shows only four buttons. I want the cap to be 4 when isFirstGame is true and 5 otherwise, so the stored slot stays within the buttons on screen. I still need to check that the per-slot highlight cases in the key handler map slots to buttons in the new first-game order. Otherwise the highlight would drift from what is drawn.

In IntroTest, the portrait test should assert instructions at 178, about at 256 and buy at 334. The landscape test should assert about at (5,194) and buy at (245,64). Buy is now the last slot, so the d-pad test needs one more down press before buy is highlighted and about is not. It should then check that pressing up moves back correctly.